The tempo-change tool in the editor needs reliable behaviour. Tapping on a barline should let the user pick a tempo on the wheel and apply it, recording one tempo change at that position with the chosen value. Tapping elsewhere should explain where a tempo mark can go. Neither behaviour is currently covered by a regression test.

CommandTest already drives the editor through Robolectric. It opens the editor, chooses a tool by its numeric command id, touches the track at a horizontal position, and reads the current command controller's class name. There is no id for the tempo-change tool, so I add TempoChange = 230 next to More, Chord and the others. I should confirm 230 really maps to the tempo tool in the command table. Then I write a test. Touching off a barline, at 300, should show the "To add modify tempo mark" hint, which I dismiss with OK. Touching the bar 1 barline, at 170, should open the picker. I then turn PickerView_picker2 by three rows and tap Apply.

The test pins down exactly one entry in NativeLib.song.tempoChanges, equal to {1, 480, 123}. That is bar 1, tick 480, tempo 123. The tempo comes from the wheel rows after the six beat images, which count from 40, and I note that in the Javadoc. That expectation depends on the picker layout, so I need to check the row mapping before trusting 123. If the tool doesn't already behave this way, the tempo command or picker code probably needs fixing too.